The Plan screen's tick, switch and toggle callbacks are plain Java helpers that receive the fragment as their target. When a task is ticked, they need to reach the fragment's activity-scoped plan view model directly, along with its adapter and binding. Today those members sit behind Kotlin property delegation and accessors, so the helpers cannot use them cleanly. The Plan fragment should also share the same base fragment as the other Prepare screens, so they behave consistently.

Right now PreparePlanFragment extends LayoutFragment and gets its PlanViewModel through `by activityViewModels()`. That delegation keeps the Lazy in a hidden backing field. Java code only sees a getter that returns the resolved view model, never the Lazy itself. The planAdapter and binding are ordinary Kotlin properties with accessors. The PlanCallback helper (kind 5) casts its target to PreparePlanFragment, reads viewModelDelegate as a field and calls getValue() before markTaskCompleted(task, checklist). That access only works if viewModelDelegate is a public field of type Lazy<PlanViewModel>.

So I'm making viewModelDelegate an explicit @JvmField Lazy initialised with activityViewModels(), and marking planAdapter and binding @JvmField. Kotlin call sites then read through .value, for example the uiItems collection in onViewCreated. I could instead keep the delegate and have the Java side call the getter. But PrepareLearnFragment and EocServiceListFragment are moving to the same field-based shape, and the Plan fragment should match them. Resolution stays lazy, so creating the Lazy at construction is harmless. The first value access happens in onViewCreated, or from an adapter callback once the view exists.

I'm also moving the superclass from LayoutFragment to BaseFragment, still passing R.layout.fragment_prepare_plan. I need to confirm BaseFragment takes the layout id the same way. The other helpers built with `this` (ActionInvoker, SwitchFunction, ToggleAction, ContinuationHandler) probably reach into the fragment too, and still need a look to make sure they use the new fields. A test should tick a task and check that markTaskCompleted runs on the same activity-scoped PlanViewModel whose uiItems feed the adapter.